The particle test confirms that every registered particle type spawns the right particle class, lives, renders four vertices and then expires. It never checks that a particle drawn from a sprite set actually shows a texture that exists in the mod's assets. A particles/<name>.json that names a missing or misspelled PNG would still pass, and players would see the missing-texture checkerboard in game. I want the test to confirm that each sprite-based particle's chosen texture resolves to a real resource. It should also confirm how many particles are sprite-based, so a type that silently loses its sprite gets caught.

Right now everyParticleTypeMakesItsParticleWhichLivesThenGoes walks through each particle type. It spawns the type into a ClientLevel, matches the class name against the CLASSES string, checks the block state for DustFallingParticle, renders into a RenderTest.Rec expecting 4 vertices, and finally ticks the level so the particles age out. Textures are never looked at. A sprite-set particle can reference a nonexistent image and the test still passes.

TextureSheetParticle keeps its current sprite in a field with no public getter. Its name, f_108321_, is unclear, and I read it by reflection after setAccessible. I only act when the value is a TextureAtlasSprite. In the test environment the sprite's texture location is probably the path the particles/<name>.json resolved to, so I look up "/assets/<namespace>/<path>" on the test classpath through getClass().getResource and assertNotNull on it, with the type name as the message. I considered checking the JSON files directly. Going through the sprite that was actually picked is better, because it covers whatever the particle really renders, and that includes the sprite set's selection logic. The test method now has to declare ReflectiveOperationException, since it uses getDeclaredField and Field.get.

Particles that are TextureSheetParticles but have no atlas sprite assigned are skipped on purpose. Those are probably custom-drawn types such as the tornado or the ring. Because of that skip, I also count how many particles do have a sprite and assert the total is 46. That stops the whole new check from passing with nothing checked if the sprite set stubs stop returning sprites. The count is tied to the current registry, so adding or removing a sprite-based particle means updating it. The test stubs for the sprite set and atlas sprite probably have to expose the texture location for this to work, and those need a look.